The Home fragment is hard to read. Its many storage-permission gates compare Build.VERSION.SDK_INT against a bare 30. Several locals have meaningless names such as request1, title (which actually holds the Allow button), str, unused, intent2, getVideoSize and sizeToget. Anyone maintaining the permission flow or the file scan has to decode these before they can change anything safely.

I'd like the fragment tidied so that the API-level checks and variable names say what they mean. Behaviour must stay exactly the same: the same permission prompts, the same settings intents and request code, and the same file filtering.

Home gates almost every user action behind one pattern. If Build.VERSION.SDK_INT >= 30 and Environment.isExternalStorageManager() is false, it calls showPermissionDialog(). Otherwise it opens the relevant activity or shows a toast. This pattern appears in getPermissions_2, in each position of the mGridView and toolsCardGrid click listeners, and in the image-to-PDF and more-tools click handlers, while the bare SDK_INT >= 30 check also appears in requestStoragePermission and in the 2296 branch of the activity-result handling. The 30 is the only signal that this is the Android 11 all-files-access boundary. I'll replace each occurrence with Build.VERSION_CODES.R. That constant is 30, so every comparison keeps its exact meaning, >= included.

I could pull the repeated gate into a helper, since the code plainly invites it. I'm not doing that here. Each branch does slightly different follow-up work: some set MyConstants flags like IS_FROM_MERGE or IS_FROM_SPLIT, some pass FROM_MAIN or FROM_INVERT, and position 2 only shows "Coming Soon". Merging them would turn a naming pass into a behavioural refactor. The same thinking applies to the request code 2296. It appears in both startActivityForResult calls and in the result check, and I'll leave it as it is for now.

The rest is renaming. In doInAppReview, the listener parameter request1 shadows the outer request in spirit, so it becomes completedRequest. In showPermissionDialog, the view found by R.id.buttonAllow is held in a variable called title, which is misleading, so it becomes allowButton. In requestStoragePermission, I'll inline the throwaway str into the Uri.parse call. The caught exception becomes e instead of unused. The fallback intent2 can simply be intent, because the try block's intent is out of scope in the catch. In the file scan, getVideoSize reads like a function and isn't about video at all. It becomes sizeInBytes, and sizeToget becomes formattedSize.

I need to keep the edge cases intact. A null or non-numeric SIZE still falls back to 0L through toLongOrNull. The keep condition still rejects entries whose formatted size contains "0 Bytes" or whose path doesn't exist. The non-null assertion on the formatted size stays as it is. In requestStoragePermission, the primary intent still uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with CATEGORY_DEFAULT and a package: URI. The fallback still uses ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and both paths return early. The @SuppressLint("InlinedApi") annotation stays on the intent declaration.

Around this, the callback interfaces are getting the same treatment: positional names like z, str, i and list become descriptive ones such as success, path and outputPath. TextToPdfPreferences swaps its magic colour ints for Color.BLACK and Color.WHITE. Parameter names in Java interfaces don't bind implementers, so nothing else has to change for those. Still, the Kotlin implementers probably deserve a look, in case any call sites use named arguments.

No new behaviour needs testing. What a test should pin down is that nothing moved. On an API 30+ device without all-files access, tapping any grid or tool item shows the permission dialog. The Allow button still launches the settings screen, and returning without granting still shows "Allow permission for storage access!". Below API 30, the legacy branches still open the same activities. The file scan should still skip zero-size and missing entries.